The photo browser crashes on a device that has no MediaStore provider, or whenever the MediaStore query comes back without a cursor. It fails twice: once when the photo grid asks how many items it has, and again when the screen is closed. In that case the browser should open to an empty grid and close cleanly, not take the app down. The gallery tests also need to compile again, because one test's opening lines sit tangled inside another, and this case needs a test of its own.

Right now `BrowserActivity` keeps the MediaStore cursor and closes it unconditionally in `onDestroy`. The `Adapter` answers `getItemCount` with `cursor.getCount()`, and its comment even says it needs a non-null cursor. A content query returns null when no provider answers for the authority, so both places throw a NullPointerException. The first failure comes as soon as the RecyclerView lays out. The second comes when the activity is torn down.

I'll handle the null where the cursor is used and leave the query alone. `getItemCount` returns 0 for a null cursor, and `onDestroy` closes the cursor only when one exists. I could swap in an empty placeholder cursor after the query instead. That would need the same projection the adapter reads, and it would add something that has to be closed for no reason. The two null checks are smaller and say directly what the empty state means. With a count of 0 the RecyclerView never binds a holder, so the binding code can keep assuming a real cursor. Anything else in `BrowserActivity` that touches the cursor, such as a click or pick path, probably can't run with an empty grid, but it still needs a look for unguarded uses.

The gallery test class doesn't compile as it stands. The `tab` helper and the start of `rowsWhoseFileIsGoneAreDeleted` sit above `eachTabKeepsItsImagesAfterARotation`, so the rotation test's `@Test` lands inside the unfinished method. I'll move the helper and the start of that test below the rotation test, so each method is whole again and the `gone.delete()` assertion goes back to the test it belongs to.

The new test unregisters the MediaStore authority through `ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null)`. That should make the query return null, just as on a device with no media provider. The test then builds and sets up `BrowserActivity` and idles so any posted loading work finishes. It asserts that the `photos_list` adapter reports 0 items and then destroys the controller. The destroy step matters, because it runs the `onDestroy` path that used to crash, so a passing test covers both crashes.